Headless tests cannot drive the game's developer console, so console commands such as tileset, animation, give or level, and the ranges they accept, cannot be exercised end to end. I want tests to be able to open the console, type a command line and run it just as a player would. That way command registration and argument ranges get checked against real input.

The headless harness builds a myCanvas, starts a HeadlessApplication with frames stepped by the test, and spins until Render.camera is non-null before resizing. It never gives the game a console, so game.myConsole is probably null here; the platform launchers likely supply it. I'll assign a fresh Console before the application starts, so create() can register commands against it. Typing goes through GameInput.myProcessor. Waiting for the camera doesn't prove that processor is installed, so I'll instead wait until Gdx.input's processor is GameInput.myProcessor, still bounded at 1000 polls of 10 ms.

The helper takes a command line. If the console isn't already active, it presses key code 72, which presumably toggles the console. Skipping that press when the console is open matters, because pressing it again would likely close the console. Then it feeds each character of the line plus a newline to keyTyped, stepping one frame after each so the game handles input as it would live. The newline submits the line. Tests built on this should pin down the command ranges, for example animation accepting 1 to 4 and give accepting 0 to 37.